Several places in the app look up Android system services by typing the raw service name as a string, such as "input_method" and "usb". A typo there would only fail at runtime. These lookups should use the platform's named service constants instead, so the compiler checks them and intent is clear.

In AadharCompleteWatcher, once the Aadhaar field reaches its complete state, the code takes the activity's currently focused view and, if there is one, hides the soft keyboard. To get the InputMethodManager it calls getSystemService("input_method"). The literal happens to match the framework's value, so behaviour is correct today. The risk is maintenance: nothing checks the string, and a search for keyboard handling by constant name misses it. I'll switch it to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this watcher doesn't import Context yet.

The same pattern shows up in other watchers, fragments and the USB init runnables, which use "usb". I'll fix them the same way so the codebase is consistent, and check any remaining files for stray literals. I'm not considering a helper method, because the constant alone removes the stringly-typed lookup without adding indirection. The null-focus guard and the scanning guard stay as they are. Behaviour is unchanged, so the check is a smoke check: entering a complete Aadhaar number still hides the keyboard.